The award summary screen crashes when an award summary arrives without a totals object. The view model's checks for exercisable, share position, cash, unvested and deferred amounts should report "not present" in that case, so the screen can render instead of throwing.

Today each of hasExercisable, hasSharePosition, hasCash, hasUnvested and hasDeferred calls a getter on this.totals directly and passes the result to isPresent. When totals is null, that getter call throws a NullPointerException before isPresent ever runs. Whatever view decides which rows to show probably calls these methods, so the whole summary fails instead of just hiding those sections. The fix is to treat a missing totals object the same as an absent value and return false.

I'll put a null check on this.totals in front of each call, short-circuiting with &&. The null-handling stays with these five checks and doesn't spread into the rest of the view model. Other code that reads totals, such as the label or value getters below, still needs a look, though the views probably only call them when the matching has-check is true. A test should build the view model with null totals and assert that all five checks return false without throwing. It should also confirm that values which are present still report true.